The Announcement model stores role brochures, but its fields and accessors are called title and body while they actually hold the brochure intro text and PDF link. Callers have to remember that mapping, which invites mistakes. The accessor names should say what the data really is.

Today Announcement keeps a title and a body string next to a timestamp. For brochures, callers put the server's "Intro" into setTitle and "PdfUrl" into setBody. The cache stores getTitle in the intro column and getBody in the pdfurl column, the brochure callback passes getBody to deleteBrochure as the file link, and the fragment shows getTitle as the description and uses getBody as the button link. Nothing fails, but "body" holding a URL is misleading. I rename the fields and accessors to intro and pdfUrl and keep the timestamp as it is.

I considered keeping the old names as aliases, but that leaves two names for the same data, so I rename every call site instead. That means the CacheController save and load paths, BrochureCallback, and BrochureFragment. Any other users of getTitle or getBody, such as plain news items, still need a check. Behaviour should not change, so a test should round-trip a brochure through the cache and confirm that intro, PDF URL and timestamp all survive.